A push message that carries only a data payload, with no notification block, probably shows nothing to the user today, or shows it without its title. It should appear as a notification titled with the data's "title", show its "body", and open the screen its "action_link" points to. Promotional pushes are often sent this way.

The messaging service handles messages that carry a notification payload. The existing test sends those and checks that tapping one opens TrainSearchActivity with its "track" extra. A message built only from a data Bundle probably falls through that path, because the code reads the title and body from the notification part, which is null here. I want the service to fall back to the data keys "title" and "body" when no notification part is present, and to resolve "action_link" the same way it already does for the notification case. That way a booking link sent as data ends up on the train search screen too. I prefer reusing the existing routing over writing a second, data-only routing branch.

In the test, I add to the existing scenario. I build a RemoteMessage from a Bundle holding a Vietnamese title and body and a train link, pass it to onMessageReceived, idle the main looper, and then look up the posted notification by its title using tapOf. I assert that the tap's component is TrainSearchActivity. Looking it up by the data title proves the title came from the data keys. Idling the looper matters because posting probably happens on the main thread.